The foreground-duration analytics upload in AppForegroundAnalytics passes its event category, page, trigger and duration key as raw string literals, and calls the helper by its fully qualified name. This is easy to mistype and hard to keep in line with the rest of our analytics calls. The event should use the shared analytics names instead.

Right now the upload method builds a JSONObject, puts the elapsed time under the literal key "duration", and calls com.zennora.mask.comm.config.WemeetAnalyticsHelper.requestEventBehavior with "app", "app_session" and "app_session_foreground". Literals like these drift quietly, since a typo still compiles and just sends the wrong event name. The cleaner fix is to import WemeetAnalyticsHelper and pull the four values from its PARAMS, ACTION, PAGE and TRIGGER groups. Keeping private constants in this class would only duplicate what the helper is meant to own.

Before switching, I need to confirm that PARAMS.DURATION, ACTION.APP, PAGE.APP_SESSION and TRIGGER.APP_SESSION_FOREGROUND exist in the helper. I also need to confirm they resolve to exactly the current strings, so the reported event stays identical. If any are missing, they have to be added to the helper first. A test should check that the upload still sends the same category, page, trigger and duration key with the measured time.